The codebase reports failures through several separate logging helpers, among them ErrorUtils, ArgumentChecks, ErrorLog, Logger and WarningLog. Each has its own method names, so the same kind of invariant failure is reported differently from file to file. We want every class, including MultipleChoiceGroup, to report through the single logging facility the project already uses in places. Then failures look the same and the old helpers can eventually go.

MultipleChoiceGroup reports its three failure paths through ErrorUtils.fail. The first is a correct answer index not below the option count, which is followed by throw null. The second is the unimplemented else branch when options are set. The third is a selectedOptionIndex at or beyond the option count in showAnswer, which returns early. Log2 already exists; QuestionVariant imports it, for instance. So I switch the import and call Log2.fail with the same messages. I keep the throw null and the return after each call, so control flow does not depend on whether Log2.fail throws. The same swap applies across TrueFalseGroup, SubscriptionModel, the question enums and others. There, ErrorUtils.throwError maps to Log2.error, WarningLog.warn to Log2.logWarning and ErrorLog.log to Log2.log.

I keep the message texts unchanged so any existing log searches still match. Once all callers move, the old helper classes probably have no references left, but that still needs a check. A test should confirm that an out-of-range correctAnswerIndex still aborts construction with a NullPointerException. It should also confirm that showAnswer with an out-of-range index changes nothing.